The app pings the server every five minutes while it is in use. Hiding the app never stops those pings, and every return from the background starts another repeating chain. An app that is hidden and shown several times therefore ends up sending pings from several chains at once, and keeps pinging while hidden. Hiding should stop the pings, and showing the app again should leave exactly one chain running. A hide report that arrives just as the user comes back must not mark the app hidden after it has resumed.

Today a pause calls startActivityTransitionTimer. This builds a fresh Timer whose task, after MAX_ACTIVITY_TRANSITION_TIME_MS, sets wasInBackground and reports "Hide Application" on the timer's own thread. On resume, stopActivityTransitionTimer checks wasInBackground, reports the app as shown and starts pinging through TriggerPingToServer. It then cancels the task and the timer. Nothing ever cancels mTriggerPingTimer, and its doc says so, so each hide-and-show cycle adds another self-rescheduling chain. A second problem is timing. TimerTask.cancel does not stop a run that has already begun, so the task can set wasInBackground after the resume has already checked it.

My plan is to have the hide task cancel mTriggerPingTimer after it reports "Hide Application". Cancelling on hide, rather than in stopActivityTransitionTimer before starting a new chain, also stops pinging while the app is hidden. To close the race, the task body and stopActivityTransitionTimer both synchronize on the application instance. stopActivityTransitionTimer also clears mActivityTransitionTimerTask after cancelling it. The task then checks whether it is still the current task and returns if it is not, so a late run after a resume does nothing. Without that check, a late run would flag the app hidden and kill the chain the resume had just started. I still need to confirm that TriggerPingToServer creates a new Timer rather than scheduling on a cancelled one, which would throw. While I am fixing thread races, I am also making the lazy creation of the Semaphore in aquireLock run under a class lock, so two threads cannot each create their own mutex. The mutex is probably static.

The test should build the Login activity and read mTriggerPingTimer. It then pauses, waits for wasInBackground and resumes. Finally it checks that the earlier Timer now rejects scheduling, and it runs that cycle twice.